Changing the logo/avatar on this screen can crash the app, and it also leaks a stream. If the upload fails or returns something that is not a JSON object, the background thread posts a null result, and the handler then crashes reading its status. The preview decode also never closes its input stream. The upload failure should instead show the usual error toast, and the preview should release its file handle once it is done.

Right now the upload thread calls HttpApi.uploadImage and parses the reply with JSONTokener inside a try that only catches JSONException. Any other failure escapes the thread. That includes a network error surfaced as a runtime exception, a null returnText, or a ClassCastException when nextValue returns a string or array instead of a JSONObject. The existing comment says the message is posted even when parsing throws, so obj can be null. The handler then casts msg.obj to JSONObject and calls optString on it, which throws on null. I'll widen the catch to Exception so the thread always reaches the post. In the handler, I'll check whether msg.obj is a JSONObject before the switch. If it isn't, I'll show the existing toast_error string through hud.showErrorWithStatus and return. An instanceof check is better than a plain null check because it also covers a non-object reply.

Separately, the preview path opens an InputStream via the content resolver and passes it to BitmapFactory.decodeStream without ever closing it. I'll hold the stream in a local and close it in a finally block. The outer catch still swallows failures, so a failed decode leaves the old image shown. Tests should cover a null, non-JSON and thrown upload result each showing the error toast. They should also check that a valid "ok", "error" or "limit" reply still follows its existing branch.